The data screen misbehaves in two ways. If the server returns a project list with no data, the screen fails instead of showing nothing. After the list reloads, the highlight can stay on an old row while the first project's report is the one shown. Sorting report rows by date also goes wrong when some rows have no date. Missing lists should count as empty, the highlight should match the loaded project, and undated rows should sort first.

In DataFragment's project-list callback, projects is assigned straight from response.body().getData(). If that is null, the projects.size() check that follows throws. I'll treat null as an empty ArrayList, so the existing rule still holds: no projects means projectId is unchanged and no report is fetched. WorkFragment's list callback needs the same guard so its picker falls back to the empty state. The callback also never touches selectorArray, so a highlight left from an earlier selection survives a reload even though project 0 is the one loaded. I'll clear it and set position 0 before handing the list to the adapter, and update the comment that claimed the highlight starts at 0.

DataComparator returns 0 whenever its date guard fails, which is probably when either date is null. That makes an undated row equal to everything, which is not transitive. Java's sort can then give an unstable order or throw on the broken contract. Putting undated rows before dated ones gives a proper total order. Tests should cover a null list, a reset highlight, and a mixed null and dated sort that comes out consistent.